The two location-permission dialogs call builder methods with single-letter names (a, b, c) whose meaning is unclear and which do not match the standard AlertDialog.Builder API. Both dialogs should keep their current look and behaviour while the code reads as ordinary AlertDialog.Builder calls, so it builds against the support library and can be maintained.

Both helpers build an AlertDialog with the Theme_Stampo_Dialog style. The same letter stands for different calls depending on its arguments. In the explanation dialog, b takes the message and then the negative button, and a takes the positive button and then the cancelable flag. The always-denied dialog also uses a for the title. The trailing c() returns the dialog that the method hands back. The same letters appear across the app: dialog code elsewhere is moving to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create, with c() standing for show(). I am mapping each call by its argument types and position rather than guessing, so that nothing changes in what the user sees.

Three details need care. The explanation dialog has no title. Its negative and positive buttons share one listener, so the caller tells them apart by the which argument. The always-denied negative button passes a null listener, so it only dismisses. Both dialogs stay non-cancelable and are shown before they are returned, so callers keep getting a dialog that is already visible. I still need to check which AlertDialog class is imported here. A test should check that each dialog is showing, cannot be cancelled, has the right title or none and the right button labels, and passes BUTTON_POSITIVE or BUTTON_NEGATIVE to the listener.